After the mirror screen is paused and resumed, the GL context is recreated. The camera preview then does not come back properly, because the old camera texture is kept. Toggling the mirror flip can also race with drawing, and leaving the screen leaks the SurfaceTexture. The preview should survive pause and resume, flip cleanly, and free its resources on release.

Today onSurfaceCreated re-initialises the drawer on every new surface. It only creates the texture when textureId is -1, so after a pause and a new EGL context the old textureId and surfaceTexture are kept. Both belonged to the lost context, so the camera keeps feeding something that no longer exists. I'll release any existing surfaceTexture there, null it and reset textureId to -1, so the existing creation path builds both anew. onSurfaceChanged then hands the new one to the camera. release() currently frees only the drawer, so it should also release the surfaceTexture if one exists.

setMirrored runs on the UI thread and calls updateTextureCoords directly, while onDrawFrame reads the coordinates on the GL thread. Posting the update through queueEvent keeps all writes on the GL thread, so no lock is needed. Tests must then wait for the GL thread before reading the coordinates. A test should check that two onSurfaceCreated calls yield a non-null first SurfaceTexture and then a different one. Camera close code elsewhere may now find the view's surface texture already released, which probably needs a null-safe check.